The app's launcher activity is only an empty subclass of a second activity class that lives in another package, and every screen talks to that second class. So the real host of the app is not the activity that launches it. This split is confusing and makes the host hard to change. The launcher activity should be the one real host: it sets up the toolbar and switches screens itself. Every screen, including the gesture settings screen, should work with it directly. Screen behaviour, tapping the gesture rows and the title/back handling, must stay exactly as it is.

Today the gesture screen gets its host through getMainActivity(), which is typed as MainActivity2. In onActivityCreated it takes the host, calls Intrinsics.throwNpe() if the host is null, and then sets the title and home button. Each tappable row (including long_click, double_click, swipe_up, swipe_left, swipe_right and the three hold variants) has a click listener. Each listener fetches the host again and throws on null before it opens the chooser. At the end of setup a missing host is allowed: onFragmentCreated is called only when the host is non-null. All of this depends on BaseFragment casting getActivity() to MainActivity2 in onCreate. That cast succeeds only because the launcher MainActivity currently extends MainActivity2.

I want MainActivity to stop being a shell. It should extend AppCompatActivity directly and take over the hosting itself. That means applying the saved language in attachBaseContext, inflating the layout and toolbar, and showing the root screen on a fresh start. A showFragment(tag, args) method builds the right fragment for each tag. Tags ending in _ROOT replace the back stack and the others are pushed onto it. Once MainActivity no longer inherits from MainActivity2, the cast in BaseFragment would throw ClassCastException at runtime. Every fragment that declares a MainActivity2 local would also stop compiling against the new getter. So the host type has to change from MainActivity2 to MainActivity across the fragment layer, and that includes this gesture fragment.

I could put a small host interface between the fragments and the activity. It would let the fragments avoid depending on a concrete class. But the fragments call several specific things on the host: onFragmentCreated, updateLanguage, and whatever each click handler uses to open a chooser. There is only ever one host. Pointing everything at the concrete MainActivity keeps the change a mechanical retype and does not invent an abstraction. Because the fragments sit in the unnamed package and MainActivity is in com.alveto.navigesture, each fragment file needs an explicit import. Every method the fragments call on the host must also be public on MainActivity. I still need to check that for onFragmentCreated, updateLanguage and the chooser calls the gesture rows use.

The null handling must not change. The throwNpe checks in onActivityCreated and in every click listener stay, and the tolerant null check before onFragmentCreated stays too. I am changing only the declared type. The cast in BaseFragment keeps its current strictness, so a host of any other type still throws ClassCastException, as its comment says. The new activity keeps the uninstall menu item visible by default, including after a recreate. On a restore it relies on the fragment manager and does not show the root screen again.

Besides this file, BaseFragment's field, getter and cast need the new type, and so do AboutFragment, ActionGestureFragment, FaqFragment, DisplayFragment and LanguageFragment. MainFragment, WelcomeFragment and SettingsBehaviorFragment probably reference the host as well and need a look. Whether MainActivity2 can then be deleted depends on any remaining references, which I still need to check. The manifest's launcher entry should already name MainActivity, but that is worth confirming.

A test should start the app and confirm that the main screen shows with no ClassCastException. It should then open the gesture screen and check that the title and home button are set. It should tap each of the nine gesture rows and check that the chooser opens with the key matching that row's index in the gestures list. It should rotate the device and confirm that the current screen is kept and the root screen is not pushed again. It should also visit the language, display, FAQ and about screens, since their host calls go through the same retyped getter.